The config-updater test that checks a user value is kept where the bundled file has a section does too much. It also checks kept user values, the backup count and how the click delay is parsed. Those are separate concerns, so one failure hides the real cause. It should cover only the section case, from a file with no version line.

Right now anUpdateKeepsTheUsersValuesAndAValueWhereTheBundledFileHasASection builds an old config by rewriting config-version to 0 and click-delay-ms from 250 to 40, and by turning ALIASES into a plain "command: none" value. It then checks several things. The text must keep three lines. There must be exactly one backup. guiClickDelay() must read 40 ms as a Duration. So a broken backup count or a broken click-delay parser would fail a test whose name is about section handling. This matches the wider trim across the suite. StartTest now asserts that startup prints no "[WARNING]". The separate "bundled file reads without warnings" tests in PluginConfigTest and RewardsConfigTest are being dropped. Some other checks that overlap are being dropped too.

I'll narrow the test to the section case. Instead of writing version 0, I drop the "config-version: 1" line entirely. That also covers an unversioned file, which should count as version 0. The test asserts three things. The log says "Updated config.yml from version 0 to 1". The file still has "\ncommand: none\n" as its own line. Nothing prints "added 'command". The Duration import is no longer needed. Whether backups and click-delay parsing are still tested elsewhere needs a look.